Several screens have names that mislead the reader, and this one is among the worst. In the summary screen, one variable called tvName is reused for the position, round score and total score fields. A loop variable called player holds what getWordsInCate treats as a category. A string called firstWord actually holds a user id. Every findViewById call also carries a cast that adds nothing. All of this makes the summary logic harder to follow than it should be. The code should read clearly, with names that say what each value is, and it should behave exactly as it does today.

The summary adapter's getView looks up four JellyBeanSpanFixTextView fields: TVplayerName, TVpostion, TVroundScore and TVsummary. All four go into one local named tvName. Only the first of them is a name, so the label is wrong for the other three. I'll rename it to textView, since it stays one reused local that fills in the description, position+1, count and score. Four separate locals would also work, but they add nothing, because each view is used only once. I'm keeping the misspelled TVpostion id as it is. It is a resource id, and renaming it would mean changing the layout too.

Each lookup is wrapped in an explicit cast, and so is the TVround_numAS lookup that sets the "(level/turn)" text. Since findViewById returns the type it is assigned to, the casts are noise and can go. This probably depends on the project compiling against an SDK where findViewById is generic. That needs a quick check, because otherwise the assignments won't compile.

The loop further down runs over game.players and passes each element to gameManager.getWordsInCate(game, …). The returned Notice list is then checked to see whether every entry shares the first entry's userId. The element is a PlayerInfo, but here it plays the part of a category. The category-creation screen builds its PlayerInfo list from selectCategories, which fits that reading. So I'll call it category. The string it holds is wordsToCategory.get(0).userId, not a word, so firstUserId is the honest name. The equals comparison, the break on the first mismatch and the allSame flag all keep exactly their current meaning.

This is part of a wider cleanup of misleading names and redundant casts in the other activities, and I'll keep the behaviour the same there as well. A test doesn't need to cover new logic. It should confirm that each summary row still shows description, position+1, round count and total score in the right fields, that the round label still reads "(level/turn)", and that the all-same-user detection gives the same result for one entry, for matching ids and for mixed ids.